Several Robolectric tests that talk to an in-process MINA SSHD server each carry their own copy of the same setup. Each one builds a server on 127.0.0.1 with a random port and a generated host key, accepts user/secret, picks a shell, binds the SessionStorageService the way Android would, and on teardown disconnects sessions and stops the server. The copies have drifted apart in small ways, and every new test repeats about forty lines. I want that shared setup written once and reused, so that each test only states what it needs: shell, key auth, forwarding, SFTP, or the session service.

In this host-details test, `setUp` builds an `SshServer` by hand. It binds to 127.0.0.1 on port 0, uses a `SimpleGeneratorHostKeyProvider`, accepts only "user"/"secret", and runs `/bin/sh` through `ProcessShellFactory`. It then creates a `SessionStorageService` with `Robolectric.setupService` and registers its binder with the shadow application. `tearDown` disconnects all sessions, clears the SessionManager binder and stops the server. `saveHost` also builds an `SshProperties` with the server's port and an `Identity` for user/secret, wraps it in a `Host` for 127.0.0.1 named "office", and passes that to the host manager. `SessionConnectTest`, `SftpFragmentTest` and `HostChainSessionTest` carry close variants of all of this. The differences are small: one uses `buildService(...).create()` and clears the binder first, one adds RSA public-key auth and a `script`-wrapped prompt shell, one adds SFTP.

The need is not a bug. Keeping the boilerplate in step across files is the cost. I'm going to turn it into a JUnit rule, `SshServerRule`, in a shared `sshserver` package. It gets small builder methods: `shell(...)` with varargs for the command, `userKey()`, `forwarding()`, `promptShell()`, `sessionService()`, and a `with(consumer)` escape hatch for server tweaks such as the SFTP subsystem and file system factory. A common abstract base class was the other option the code suggests. I rejected it because these tests already use other rules such as `TemporaryFolder`, and a rule composes with those. A base class would force one inheritance chain.

The rule also has to hand back what tests used to assemble themselves. A `host(alias)` method should return a `Host` aimed at 127.0.0.1 and the live port, with the user/secret identity. That keeps `saveHost` a single call and keeps the credentials in one place. The rule should probably still expose `getPort()` for callers that need the raw port.

There are some edge cases. `SftpFragmentTest` needs its remote root from a `TemporaryFolder` that only exists inside `@Before`. The rule must therefore accept a `VirtualFileSystemFactory` that is built early and get its home directory set later, and the server must read it lazily per session. Rule ordering matters too. The rule's `before` runs ahead of the class's `@Before` methods, so the session service is bound before any test code starts a connection. Teardown must disconnect sessions and clear the SessionManager binder before the server stops, so no session stays bound to a dead service in the next test. I'll clear the binder at start as well, as the SFTP test did, so a leftover binder from another test class can't leak in. Where a test needs the service instance itself, as `SessionConnectTest` does, the rule should probably expose it.

For this file, the imports for `Application`, `ComponentName`, `Intent`, `Identity`, `SshProperties`, the sshd classes, `RuntimeEnvironment`, `@Before` and `@After` all go away, and `@Rule` plus `SshServerRule` come in. The other test classes move over the same way. HostChainSessionTest needs more than one server for its jump hosts, so it probably gets several rule instances. The behaviour these tests check must not change. A connect from the hosts list should still be recorded in history, and the details view should still open. The tests themselves are the check that the rule's defaults match the old hand-built servers: same credentials, a shell that really runs, and a bound session service.